After a Bluetooth command send finishes, the next send does not start unless stopSend is called first. This happens because the old sender thread is still remembered even though it has ended. Sends should work back to back without that extra step. Stopping the send timeout timer should also hold up when it is called from more than one thread.

Right now startCmdSendThread only creates a new CmdSender_Thread when m_CmdSenderThread is null. That field is cleared only in stopCmdSenderThread, not when the thread ends. So once a send completes, the field still points at the dead thread and every later call does nothing until someone calls stopSend. I'll keep the null check and also start a fresh thread when the existing one is no longer alive. Clearing the field from inside the thread when it ends would also work, but it means cross-thread writes to the field. An isAlive check keeps the change local. A thread that is still alive is left alone, so two sends never overlap. I also need to fix the comment, which currently says a later send needs stopSend.

stopSendTimer can probably be reached from the sender thread and from the caller at the same time. If it is, the null-check-then-cancel on sendTimer could race. I'll make it synchronized. Whether startSendTimer needs the same lock still needs a look. A test should run two sends in a row without stopSend and check that the second one actually starts a thread. It should also check that a call made while a thread is still running starts nothing.